Several fields on GameContext and GameScreen have names that say the wrong thing, and that makes the game loop hard to follow. The field called stageRenderer holds the MenuScreen, and levelRenderer holds the StageRenderer. The vector called pending holds the energy bombs in flight. On the canvas, icon is the toolbar icon strip and menuItems is the stack of hint strings shown in the status bar. Rename these so each name says what the field holds. Tests and other callers that reach these fields by name have to follow. Game behaviour must not change.

GameContext keeps a MenuScreen in a field named stageRenderer, and it keeps the real StageRenderer in a field named levelRenderer. So paint calls stageRenderer.paint when gameState is 0, which means drawing the menu. startLevel and play then call levelRenderer.startLevel, render and renderOverlay on the stage background. Anyone reading "stageRenderer" will expect the stage and get the menu. The same goes for pending. It is drawn with images[8] and moved by -8 each frame. Once an element's y is below 100 it clears every enemy and hurts the boss. That is the energy bomb described by the comment above the field, "飞行中的能量弹". "pending" says nothing about that.

The same problem is in the status bar drawing. It reads canvas.icon to draw the five toolbar buttons, and it takes the hint text from canvas.menuItems.lastElement(). Those are not menu items. GameScreen builds them in buildMenuItems, and the hints array holds strings such as the weapon-upgrade tip, which get pushed there to be shown. The Icon is also built from context.assets.iconId, which reads like an id even though it is used as the toolbar image.

A pure rename is the right approach. I don't want to restructure anything, for example by merging the renderers or wrapping the bombs in a class. Each field already has a single, clear role. Only the names are misleading. I will rename them as follows. stageRenderer becomes menuScreen. levelRenderer then becomes stageRenderer, which matches its type StageRenderer. pending becomes bombs. icon becomes toolbarIcon, menuItems becomes shownHints, and buildMenuItems becomes buildHints. The parameter on GameScreen.dispatchKey currently named keyCode also gets a clearer name, keyState. The name stageRenderer is being reused for a different object, and that is the risky part. Every old use of context.stageRenderer must move to menuScreen before levelRenderer takes over the name. Otherwise a leftover call like stageRenderer.handleKeyInput would now point at a StageRenderer. If StageRenderer has no such method, that fails to compile. If it happens to have a method with the same signature, it compiles and quietly does the wrong thing. That second case is the one to watch.

Other places to update: GameScreen's pointer handling in state 0 uses the renamed menu field for handlePointer and handleKeyInput. The dispatchKey branch for action 256 checks bombs.isEmpty() before calling player.fire(). SmsMenu calls drawSoftKeys through the menu field. The Assets field behind the toolbar Icon probably needs a clearer name too, such as toolbarImage, so that GameScreen's constructor reads sensibly. That means touching Assets, and I still need to check where else that field is used. PlayRulesTest reaches game.pending and game.stageRenderer directly, and PlayTest reaches game.pending, so they have to switch to bombs and menuScreen.

There are no edge cases in behaviour, because every read and write keeps its order and its values. The hidden overlap between the old and new stageRenderer is the main hazard. After the rename I will search the project for every remaining stageRenderer reference and check the type each one expects.

The existing tests already cover what matters. The bomb test fires with action 256 and expects bombs.size() to be 1. It then steps frames until bombs is empty and expects the enemies to be cleared. The menu tests drive menuScreen.handleKeyInput and check MenuScreen.state and gameState. With those tests passing under the new names, the menu path and the bomb path still behave as they did, and that is all this rename needs to prove.